The gift screen never shows anything and closes the moment it opens, even when a house ad could be shown. It should load and display a house ad in its banner, and close only when no ad loads or the user dismisses it.

Right now FunnyAdActivity builds a FrameLayout, creates HomeAds and asks isLoaded() first. Today isLoaded() simply returns false and fillBanner() is empty, so the activity always calls finish() straight away. Once HomeAds is backed by the house ad library, isLoaded() will report readiness through HouseAd.isReady. But loading is probably asynchronous, so a check made once in onCreate could still close the screen before any ad has had a chance to arrive.

So I call fillBanner(banner) unconditionally and let HomeAds own the outcome. Its load listener closes the screen when no ad loads, and its close listener handles dismissal. isLoaded() stays available for other callers. I still need to confirm that HomeAds$1 really finishes the activity on a failed load and that HomeAds$3 finishes it on close. Tests should check two cases: with no ad available, the activity finishes; with an ad, the banner is filled and the screen stays open until the user closes it.